The card-payment tests repeat the same cardholder name and ID number in every call that creates a server-side order, though no test ever passes anything else. This noise hides the one value that varies, the user who owns the order, and that user decides whether payment is allowed. The test where the server refuses an order also stops at the toast. It never checks that the waiting dialog goes away, so a pay screen left stuck behind a spinner would still pass. I want the order setup to state only what matters and the refusal case to pin down that no dialog stays up.

Today the private helper `order(String holder, String idcard, int userid)` builds a `crowdfund_order` row with a fresh `orderNum`, a fixed amount of 12305 fen, the given holder and ID, the shared `CARD`, a merchant code and a notify URL. It adds the row to the test server's table. Every caller passes `HOLDER` and `ID`, and only the user id changes: 61 for the signed-in user and 62 for someone else. The two string parameters are never exercised, and they make each call site longer than it needs to be.

I'll reduce the helper to `order(int userid)` and write `HOLDER` and `ID` into the row directly. This keeps the data the same. The assertions that read back the holder (`card_user` equals `HOLDER`) and the card still hold, because the row carries the same values as before. I could instead keep the parameters and add an overload. That would leave two ways to do one thing and no caller for the long form, so I'd rather drop them. If a later test needs a different holder, for example to check what the pay screen does with a name that has no Chinese characters, it can add the parameter back when it has a reason. The existing test for that case edits the `card_user` field after loading, so it doesn't depend on the helper.

All call sites change the same way: the loop over pay types "3" and "1", the `goFuyouPay` call with type "2" that must start nothing, the refusal test, the empty card and holder test, the non-Chinese holder test, the gateway decline test, the accepted-order test, and the result-handling test. They have no other behavioural difference.

The more meaningful gap is in the refusal test. It first opens the unknown order "CF-unknown" and waits for the toast "订单不存在". It then opens an order owned by user 62 and waits for "无权支付该订单". Finally it checks that the money field of the first screen stays empty. Nothing confirms that the screen clears its dialog when the server says no. The progress dialog shown while the order loads is probably the latest alert dialog at that moment. If the refusal path forgets to dismiss it, the user sees a spinner that never ends. So after the second toast I'll assert that `ShadowAlertDialog.getLatestAlertDialog().isShowing()` is false. One edge case: if no dialog were ever created, `getLatestAlertDialog()` would return null and the assertion would fail with a null pointer instead of a clear message. I expect the loading path to create one, but I need to confirm that before relying on it. I also need to check that `assertFalse` is imported in this class.

The test should pin down three things: the refusal toast appears, the latest dialog is no longer showing, and the amount is never filled in. Together they say the refused order leaves the screen idle and unpopulated. The other tests keep their current assertions, so the refactor only has to preserve them.

Nearby test classes are being adjusted at the same time. The main screen test grants phone, contacts and storage permissions up front, and the main screen test and the app-start harness read tab titles from Robolectric's tab specs instead of the tab widget. None of that touches this class, but I'll run the whole suite together so the shared test servers see the same state they do now.